Two reading flows misbehave and the tests do not catch either. In the saved-files list, after I delete one note, tapping the note that now sits in its place and choosing View can open or act on the wrong file, because the list on screen and what the tap resolves to fall out of step. Separately, a download whose row does not show up on the first status checks should still finish and open in the viewer, and every status query it makes should be closed. I want tests that fail on both problems and pass once they are fixed.

The files test in ReadingTest creates two PDFs. It clicks "b.pdf" and views it, then clicks the same position again and deletes it. Viewing comes before deleting, so the adapter and the listener's `files` array still line up when the path is worked out. The bug only shows after a delete. `FileItemClickListener` builds the path with `this.files[index]`, but `files` keeps entries the delete has already taken out of the adapter. So after removing the first row, position 0 in the adapter is the kept file while `files[0]` is still the deleted one. The listener fix builds the path from `directoryAdapter.getItem(index)` in the parent directory of `files[index]`, and the test has to be arranged so that it would fail without that fix.

So I reverse the order: delete at position 0, then view at position 0. Which PDF lands at position 0 depends on the directory listing and may not be stable. I decide `gone` and `kept` from whatever `names()[0]` is instead of assuming "a.pdf" comes first. After the delete, `gone` must no longer exist and the adapter must list only `kept.name`. Viewing position 0 must start `PdfActivity` with `patha` equal to `kept.path`. I move the click-then-menu steps into a small local `choose` helper and make `names()` a function, because both are read again after the list changes.

For the download test, the test download manager now hands out an empty cursor for the first `emptyPolls` queries and records every cursor in `cursors`. Setting `emptyPolls = 2` models a download whose row is not visible yet. The screen has to keep polling past those empty results rather than stopping or reading a row that is not there. It must still reach "Downloading… 100%" and start the viewer with the right path and name. How `MainDownload` reads and closes its cursor still needs a look. Probably it either skips closing when `moveToFirst` fails or never closes at all. The assertion that every recorded cursor `isClosed` covers both the empty cursors and the real one.

One thing to check: the shadow's `@Resetter` should clear `emptyPolls` and `cursors` between tests. Otherwise a leftover count or cursor list could leak into other download tests and either hide or fake a failure. The assertions also depend on the screen's polling ending before the test reads results, so the existing idle handling in that test still has to cover the extra polls.